The buffer-size setting in `Constants.Settings2` is called `uploadWindow`, but it is not an upload-only value. It holds the IP buffer size in kilobytes. The radio buttons, the custom buffer box and auto mode all set it. The download test passes it to `TestManager.startTest`, and it is written into the report's `bufferKb` field. It also sits beside per-network presets such as `downloadWindow` and `receiveWindow`, so readers easily take it for one of those. Please give it a name that says what it holds and its unit, with no change in behaviour.

Today `Constants.Settings2.uploadWindow` defaults to 32 and always holds a size in KB. `SpeedRadioListener` sets it to 1, 32 or 64. `SpeedInputWatcher` and `SettingActivity` divide a byte count from the custom box by 1024. `AutoModeListener` and the network-change handling in `SpeedTestActivity` copy it from `downloadWindow`, `receiveWindow`, `startRatio` or `sampleRatio`, depending on the network type. `SpeedTestActivity` then passes it to `TestManager.startTest` when `isDownloadTest()` is true. It also stores it in `reportRecord.bufferKb` and logs it under "packageSize". The name "uploadWindow" matches none of these uses, and it reads like a sibling of `downloadWindow` and `receiveWindow`, which are the presets it is filled from. That invites mistakes.

I will rename the field to `bufferKb`, which matches the report field it already feeds and states the unit. Keeping it in KB is the smaller move. Storing bytes instead would mean changing every `*1024f` and `/1024f` conversion, and probably what `startTest` expects, whose units still need a look. Renaming the source presets is tempting too, but that widens the scope, so I leave them alone.

In `SettingActivity` the local `tempUploadWindow` holds the parsed box value in bytes, not KB. I will call it `bufferBytes`, so the comparison with `bufferSize64Kb` and the division by 1024 read correctly. The comments that mention `uploadWindow` need the new name as well. Every other reference in the project has to move at once, or the build breaks; `TestManager` and any settings persistence still need a check. If the value is saved under a preference key string, that key must stay as it is so stored settings keep loading.

Nothing should behave differently. The exact float comparisons against 1.0, 32.0 and 64.0 stay the same. So do the 0.5 KB fallback for empty or non-positive input, the 64 KB cap above 65536 bytes, and the display of values in bytes, where 64 shows as "65536.0". Tests should pin these points:
- In auto mode on WIFI, the field equals `downloadWindow`.
- Typing 16384 into the custom box stores 16.0.
- Values above the cap store 64.0.
- The report's `bufferKb` and the value given to `startTest` match the renamed field.